On the anchor's prepare screen, the beauty button is hidden, so an anchor cannot switch beauty on or off, or look at the effect panel, before going live. The screen should show the beauty button. Tapping it should open a beauty panel from the bottom. The panel shows the pusher's current beauty switch and its on/off state, and below that the effect panel with its sticker list. Anchors expect to set up how they look before they start the stream, so a prepare screen without this control is incomplete.

Right now LivePrepareFragment sets livePreBeauty to GONE in the same block that hides the solo configuration, the solo toggle and the timer. The class doc also says the beauty panel is not part of this build. Nothing on the screen reaches beauty, so the fix here is small. I stop hiding the button and give it a click listener that shows the new BeautyAllFragment dialog. The solo settings and the countdown stay hidden as they are. I update the inline comment and the KDoc so they no longer list beauty as missing.

The panel reads and writes the beauty state through the activity's PusherManager. PusherManager needs a kept boolean with setBeautyEnabled and isBeautyEnabled. For now it only stores the choice, because there is no camera picture to apply it to. The panel casts activity to BasePusherActivity, so the prepare fragment has to be hosted by a pusher activity, probably StreamerActivity. I show the dialog with childFragmentManager under the tag "beauty" so it belongs to the prepare fragment and goes away with it. I do not use the activity's manager. The nested ByteDanceFragment and BeautyFragment are added only when savedInstanceState is null, so recreation does not stack duplicates.

A test should tap livePreBeauty and find the "beauty" dialog in the fragment's child manager. It should check that the toggle matches isBeautyEnabled, starting off. Flipping the toggle should update both the pusher flag and the state label. The sticker list should hold its single checked empty slot.